The mute and ban command tests each repeat the same loop that checks every expected console line carries the "[CONSOLE] [MCWB] " prefix. The duplication makes the tests noisy and lets the prefix drift between them. A single shared way to assert console output is wanted.

In MuteCommandsTest, the checkmute test builds an array of expected lines: UUID, nick, "Muted by: CONSOLE", the length, the reason and the server ID. It loops over them and asserts that the output contains each one with the "[CONSOLE] [MCWB] " prefix, using the line itself as the failure message. BanCommandsTest does exactly the same for checkban. The prefix is hard-coded in both places. Any further test of console output would probably copy the loop a third time.

I'll add a static varargs helper, assertConsoleShows(output, lines...), to the abstract ServerTest base class, which both tests already extend. It keeps the same contains check and the same per-line failure message, so behaviour doesn't change. ServerTest needs a static import of assertTrue. The other assertions in MuteCommandsTest, such as the unmute check, stay as they are. The helper keeps reporting which line is missing on failure.